The SIP service interface exposes call answering under the generic name setFlag(key, value). Callers and implementers cannot tell that this binder method actually answers an incoming call, optionally with video, given a call id. The method, and the transaction that carries it, should be named and documented for what it does so the service API is readable and harder to misuse.

Today the stub's onTransact dispatches transaction FIRST_CALL_TRANSACTION + 10, named TRANSACTION_setFlag. It reads an int and a boolean encoded as an int, calls setFlag, and writes no exception. The implementation in CallServiceImpl takes those as callId and flag and forwards them to SipManager2.answer. SipCall calls setFlag when it accepts a call. So the name describes nothing, and the interface declares the parameters as key and value, which hides that the first is a call id and the second selects video.

I'm renaming rather than adding a new transaction, so the wire format stays exactly the same: the same transaction code (+10), the same int-then-int parcel order, and the same reply handling. That keeps proxy and stub compatible with no renumbering. The rename has to reach the interface, the proxy (its parameters become callId and video, and it transacts with TRANSACTION_answer), the stub, CallServiceImpl and the SipCall caller together, or nothing compiles. A test should check that calling answer through the proxy reaches the implementation with the same call id and video flag, including video false encoded as 0.